The abstract player activity no longer fits the code around it. Its video listeners override callback names that do not match what the video view's listener interfaces declare. The danmu, gift, follow and link-mic code also calls hooks on the player screen that are either private or missing: re-attaching the player listeners, requesting room info, leaving a room, posting the welcome danmu, cancelling the follow timer and dismissing the follow dialog. As a result the project does not build. The player base class should expose these behaviours under the names its callers use, without changing what it does today.

Right now initPlayerListeners registers anonymous listeners on mVideoView. Each one overrides a method with a trailing "2": onPrepared2, onError2, onInfo2 and onCompletion2. They carry @Override, so they only compile if DYVideoView's listener interfaces declare those exact names. The fix has to assume the interfaces declare onPrepared, onError, onInfo and onCompletion, and I should confirm that in DYVideoView. The bodies are fine as they are. Prepare sets the hard-decoder flag, error reports through onPlayerError and uploads the error, info counts buffering, and completion calls onPlayCompleted. Only the method names need to change.

The other problem is access. Room managers and controllers want to call into the activity, but initPlayerListeners, loadRoomInfo, sendWelcomeDanmu, cancelFollowTimer and dismissFollowDialog are all private, and there is no way to leave a room. I could rename the private methods and widen them. Instead I'll add thin delegates: a public setPlayerListeners that calls initPlayerListeners, a protected requestRoomInfo that calls loadRoomInfo, and a protected exitRoom. That keeps the existing internal calls untouched. It also matches how the neighbouring classes handle the same mismatch: the video view gets stop, startPlay and switchStream beside its own methods, and the voice client gets aliases. The three methods that are only blocked by visibility can simply become public, because their bodies already cope with repeated calls.

Edge cases. exitRoom should only stop the stream by calling releasePlayback, and it must guard against mVideoView being null, since a caller may fire before the view exists. It should not finish the activity, because that teardown belongs to onDestroy. Calling setPlayerListeners again replaces the listeners with new instances. Their existing comment says the share manager is bound only on the first prepare, so re-attaching changes nothing there. sendWelcomeDanmu checks welcomeSent, which is never reset, so exposing it still posts at most once per activity. cancelFollowTimer nulls the field after cancelling, so a second call is harmless. dismissFollowDialog checks both null and isShowing.

Other things to check: subclasses or other classes may also implement these DYVideoView listeners with the old names and would need the same rename. The callers that use requestRoomInfo and exitRoom should be subclasses, or in the same package, because both methods are protected. I also still need to look at which of them actually rely on those entry points.

A test should cover the following. The project compiles against DYVideoView's listener interfaces. An error callback through the interface name still reaches onPlayerError and returns true. A completion callback reaches onPlayCompleted. exitRoom with no video view does not throw. Two calls to sendWelcomeDanmu post one welcome line. cancelFollowTimer followed by a new start still schedules a fresh timer.